Parameters in the AnonymousAccessException builder have opaque names like `str` and `kdz`, so readers cannot tell what the constructor's defaulting arguments or the `message` setter expect. Rename them to say what they carry, matching sibling builders. Behaviour must not change.

The builder's defaulting constructor takes `(String str, AnonymousAccess anonymousAccess, int i, DefaultConstructorMarker kdz)` and forwards to the two-argument constructor. Bit 1 of `i` replaces the string with null and bit 2 replaces the code. The `message(String str)` setter stores `str` in the `message` field and returns the builder. Nothing is wrong functionally. The names just hide intent, and the comment already speaks of "message" and "code", so the code and the comment disagree. Sibling builders such as ForbiddenException, PagingInfo and BucketList are getting the same treatment, and this one should match them.

I am renaming `str` to `message` in both places and renaming the marker parameter. I name the marker after its type. Java keeps type and variable names apart, so this compiles, and the parameter is never read anyway. The work is renaming only: no bodies, no masks, no argument order.

Existing tests should still pass. A test should cover:
- mask 1 leaves message null and keeps the code;
- mask 2 nulls the code;
- mask 3 starts the builder empty;
- `message(null)` is accepted.